The view-model factory that builds SettingsViewModel types its receiver and parameters with the opaque classes qh.a_2 and nh.a_2 and resolves each dependency through a method called just `a`. Nobody reading it can tell that these are the Koin scope and parameter holder, or that each call is a dependency lookup. The same pattern recurs across the other view-model and singleton factories. The factory should read as ordinary Koin code, with the real scope and parameters types and an obviously named lookup. That makes the dependency wiring reviewable, and it must not change which dependencies are fetched or how the view model is built.

Today the factory's invoke casts its first argument to qh.a_2 and its second to nh.a_2. It null-checks both through a0_2.r, then calls `a(t_2.a(SomeClass.class), null, null)` six times, once for each of AppConfig, PreferenceStore, BillingService, AnalyticsTracker, RemoteConfigSettings and AdHost. It then passes them to the SettingsViewModel constructor in a different order. The unclear names hide the fact that this is a Koin definition lambda. The receiver is a Scope, the second argument is a ParametersHolder, and `a` is the scope's get by class, qualifier and parameters.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the two locals, and call `get` instead of `a`. I could have left the local types alone and only added comments. That would keep the code unreadable, and a reviewer still could not confirm that the arguments to `a` mean class, qualifier and parameters. I keep the t_2.a class-reference helper and the a0_2.r null checks as they are, because renaming them is a separate concern. The null qualifier and null parameters stay the same for all six lookups. The constructor argument order must stay exactly as it is, since it deliberately differs from the lookup order. The unused `it` holder is still checked.

The same rewrite needs to go into the sibling factories that use this pattern: the ones building HomeViewModel2, BillingViewModel, RamScanViewModel and HomeViewModel, and the notification manager factory. In RamScanViewModel's factory the "mapperAppModel" qualifier on the Converter lookup must survive intact. A test should resolve SettingsViewModel from a Koin module with stubbed bindings and check that each stub reaches the intended constructor parameter. It should also check that a missing binding still fails the lookup.